When WeChat refuses the code exchange during sign-in, for example because the code was already used, the app still goes on to request the profile and opens phone binding with empty data. It should stop there and show the WeChat login failure message instead.

In onWeiXin the background task fetches sns/oauth2/access_token with the code. It then calls sns/userinfo with token.optString("access_token") and optString("openid") without checking the reply. A refused exchange returns an errcode body with no access_token. The opt calls quietly give empty strings, so the user request goes out with blank values and binding proceeds on garbage. I check for the access_token key right after the exchange and throw an IllegalStateException carrying the token JSON. That should send the task into its failure path, which I expect ends in the wx_login_failed message, though that handler still needs a look. Checking errcode instead would miss any other malformed reply, so I test for what the next step needs.

A test should send the same code twice. The first attempt reaches BindPhoneActivity. The second must show the failure toast and open no next activity. Alongside this, the presenter's WeChat login now stores companyId, like the other logins do.